When the camera reports a timeout (message 8194), or when starting a camera function fails with an exception, the connect screen gives the user no feedback. The debug logger writes nothing, so the flow just stops silently. In both cases the screen should log the event and show the error dialog, so users know the connection failed.

Today, in the message handling for code 8194, a new Message with what set to 8194 is simply forwarded to m_FFIRSDKHandler. I'd have to check what that handler does with it, but probably it never reaches a user-visible error. In startFunctionPreProc, the catch block only calls outputDebugLog, and the method's own comment says that writes nothing, so the flow ends with no dialog. Both paths leave the user on a stalled screen.

I'll handle both the same way, with the existing showErrorDialog. For 8194 I'll replace the re-forwarding with a PhotoGateUtil.writeLog entry noting the camera-side timeout, then show the dialog. Forwarding to the SDK handler again wouldn't surface anything. In the catch, I'll keep the outputDebugLog call and add showErrorDialog after it. The comment above startFunctionPreProc also needs updating, since the flow now ends with the error dialog. I still need to check that showErrorDialog is safe to call from both contexts, for example on the UI thread. A test should confirm that an 8194 message and an exception thrown inside startFunctionPreProc each show the error dialog exactly once.